The bitmap cache in AppComponent is not safe when several threads use it at once. Concurrent calls to get, put, clear and remove on the shared map can corrupt it or return inconsistent results. The cache should behave correctly when accessed from multiple threads.

AppComponent keeps bitmaps in an `entries` map of SoftReference values. `get` looks up the reference and then works with it across more than one step. `remove` also does a lookup, a removal and then acts on the old reference. Nothing coordinates these calls, so background loaders and the UI thread can interleave in the middle of those sequences. If `entries` is a plain map, it can also be damaged by concurrent writes. A concurrent map would protect single operations, but it would not make these check-then-act sequences atomic.

The simplest fix is to mark `get`, `put`, `clear` and `remove` as synchronized on the instance, so each runs as a unit. Since the class implements MemoryTrimmable, its trim callback probably touches `entries` too. That needs checking, and it should use the same lock. A test should run many threads doing puts, gets and removes on overlapping keys and assert there are no exceptions and that the map stays consistent.